The home fragment talks to its channel navigation list and to the event bus through short, unclear method names such as F2, f2, a0, g, j1, and d().p / d().r. Nobody reading the code can tell what it does, and these names are not the public RecyclerView, LinearLayoutManager and EventBus API. Calls written that way probably will not build against the normal libraries. The code should call those libraries by their documented names, so the navigation setup, click and page-selection scrolling, and event registration are readable and maintainable. Behaviour must not change. Sibling home, live and channel-feed classes need the same treatment.

Today, when the app is in tablet mode, initNavigation gets the channelNav layout manager and calls F2(1) on it. It then attaches a LinearSpacingItemDecoration through g(...), using the tablet or phone spacing. In onNavItemClick and onPageSelected, a visible range is read with f2() and a0(). The focus target moves one step forward when the position lies in that range, and onPageSelected scrolls with j1(nextPosition). onCreate registers with EventBus.d().p(this), and onDestroy unregisters with EventBus.d().r(this). None of these names says what it does, and I can only map them by how they are used and by the same calls in neighbouring classes.

The fix is to spell each call with its public name. F2 on the layout manager becomes setOrientation, g on the RecyclerView becomes addItemDecoration, and j1 becomes smoothScrollToPosition. a0 becomes getItemCount. EventBus.d() becomes getDefault(), p becomes register and r becomes unregister. For f2 I use findLastVisibleItemPosition, which matches how the same call maps in the watch-record view holder. That keeps this purely a rename with no change in behaviour. The local variable still happens to be called firstPosition. That mismatch between its name and what it holds is worth a separate look, but fixing it here would change which item gets focus on a click. I would also compare this mapping with the channel-feed fragment, where c2 is treated the same way.

I considered wrapping these calls in small helper methods so the unclear names live in one place. That only moves the problem, and the other classes here are being fixed by calling the standard API directly. I follow them so the codebase stays consistent. The literal 1 passed to setOrientation stays as it is. The horizontal feed already uses LinearLayoutManager.HORIZONTAL, so a named constant would read better here, but it is not needed for this change.

Some edge cases need care. Register and unregister must stay paired in onCreate and onDestroy so the fragment never stays subscribed after it is destroyed. The visible-range check must keep its exact bounds: position >= firstPosition and position < lastPosition - 1. smoothScrollToPosition has to keep receiving nextPosition, not pos. Otherwise the list would no longer reveal the item after the selected channel.

The same renames are needed in the low-memory home base, the live fragment, the horizontal channel feed, the chosen holder and the watch-record holder. Fragment transactions there also become beginTransaction().replace(...).commitAllowingStateLoss(). A test should check three things. Selecting a page at or after the last visible item, but before the final item, focuses pos but scrolls to pos + 1. Selecting the last item does not scroll past the end. The fragment receives bus events after onCreate and none after onDestroy. In tablet mode, the nav should also be laid out vertically with the tablet spacing.